On the first registration step, the app does not tell people whether the username they type is still free until they try to move on. After someone stops typing, the app should ask the server about that name and show a progress indicator while any such check is running. This spares people a failed step later.

The fragment already has a helper, toggleUserActivity(running). It returns early when context or binding is null, then posts a UI block that catches exceptions, because the view can disappear in between. That helper really drives a progress indicator, so I'll rename it toggleProgress and update every caller in the project, which still needs a look. The fragment also holds a requestCounter, an AtomicInteger going by the import. I'll use it so overlapping checks keep the indicator visible until the last one finishes. The new entry point increments the counter, shows progress and launches the existing suspend checkUsername on defaultScope. That suspend function probably decrements the counter and hides progress; I need to confirm it does.

The entry point reads the trimmed username from binding and returns if binding is gone. It wraps the value in a Ref.ObjectRef because that is the shape the suspend overload takes. It is unclear why the same ref is passed as both arguments, so I'll keep that call form as it is rather than reshape it. The username watcher is meant to call this 300 ms after the last change. Tests should pin down that progress stays on until every outstanding check completes, and that nothing launches once binding is null.